The newcomer reward screen still shows its banner through the old ad manager, `AdManager2`, while the rest of the app now goes through the consolidated ad loader in `app.core.ads.manager`. This screen should use the same entry point so ad display stays consistent and the old manager can be retired.

Right now `NewcomerRewardActivity` imports `ads.manager.AdManager2` and calls its `showBanner` in the ad-loading step. It passes the activity, the `ad_container` view group, a placement string and an `AdShowListener` whose `onAdShow` sets a background on the container. Several other screens are moving to `app.core.ads.manager.AdLoader`, among them the user center fragment, `MoneyBoxActivity`, `FeedAdView` and the ad loader service. Leaving this activity on `AdManager2` would keep the old class alive just for one caller.

`AdLoader.showBanner` appears to take the same arguments, since the user center fragment calls it the same way. So I only need to swap the import and the class name, and the listener and container handling stay as they are. I don't want to rename or reshape the call, because that would go beyond this migration. I still need to confirm that `AdLoader.showBanner` accepts an `AdShowListener` and calls `onAdShow` the way the old manager did. A quick check should show that the banner renders and the container background gets set once the ad shows.